The shared core-search database helper is not safe when one thread releases it while another acquires it. The usage counter is atomic, but closing the database, clearing the cached DAOs and resetting the shared instance run outside any lock. A caller that obtains the helper at that moment can get a closing or closed helper, or DAOs that are about to be cleared. Releasing the helper should be atomic with respect to acquiring it. The Hafas database helper has the same pattern and needs the same fix.

Today `close()` calls `usageCounter.decrementAndGet()`. When the result is zero, it calls `super.close()`, nulls every cached DAO from `mCoreSearchResult` to `mCoreSearchU2AdDao`, and sets `mInstance` to null. No lock guards any of this. The atomic counter makes only the decrement atomic. The decision to tear down and the teardown itself are separate steps. So another thread can increment the counter and take `mInstance` after the count reaches zero but before `mInstance` is cleared. That thread then holds a helper whose connection is closed and whose DAOs are being nulled under it.

I'll wrap the whole body of `close()` in `synchronized (CoreSearchDatabaseHelper.class)`. I use the class monitor, not the instance or a synchronized instance method, because `mInstance` is shared static state. The lock has to be the one used where the helper is handed out. I still need to confirm that the acquiring path locks on the same class object; otherwise this block guards nothing. A CAS loop on the counter is not enough, because the DAO clearing and `mInstance = null` must also be covered. The debug log of the usage count also moves inside the block, so it reports the count this call produced rather than a value another thread has already changed. The existing comment about an extra `close()` pushing the count below zero stays as it is, since this change does not alter the counting.

`HafasDatabaseHelper.close()` gets the same treatment, locking on its own class. A useful test runs many threads that alternate acquire and `close()`. It checks that every helper handed out is open with non-null DAOs, and that an acquire after the count reaches zero returns a fresh instance.